In Image_Update, the first-load decode keeps copying `imagePath` into a local `img_path` that only renames it, which makes the fallback chain harder to read. I'd like that noise gone, matching the small cleanups elsewhere, with the decoding behaviour left exactly as it is.

On first load the code copies `imagePath` into `img_path` and then tries `BitmapFactory.decodeFile` up to three times. The first try is at full size. If that throws an Exception or OutOfMemoryError, it retries with `inSampleSize` 2, and after a second failure with 4. After that, `firstLoad` is set to false. The local never changes and does nothing but rename the field, so I'll drop it and pass `imagePath` straight to each decode call.

Behaviour has to stay identical. The catch structure, the sample sizes and the point where `firstLoad` is cleared all stay put. The comment just above the branch still holds: if decoding yields null, `filterBitmap` stays null and `filteredBitmap` is untouched. Nothing else in the method seems to depend on `img_path`, but that's worth checking before removing it. A test should confirm that a valid path still produces a bitmap and that `firstLoad` is false after the call even when decoding returns null.